The screen-level tests read a screen's visible text and check the values on it. They do not capture the field labels shown beside those values. On the service order edit screen, the bill screens, the reservation detail and the advisor feedback inbox, a check like "粤B12345\n张三\n13900000001\n12000\nW1" passes no matter which label each value sits under, or whether the label is there at all. The captured text should include the labels in on-screen order, such as 客户姓名, 手机号, 账单金额, 实际支付 and 回复. Then the tests prove that each value sits under the right heading.

Today the assertions in ServiceOrderScreensTest match a run of newline-joined strings that holds mostly data: the plate, name, phone, mileage and order number on ModifyServiceOrderActivity, and the amounts and payment method on ServiceOrderBillActivity. Some fixed strings already show up in that run, such as 代金券, 车主卡, 储值卡 and 取消账单. Others the user plainly sees, such as 账单金额, 优惠金额 and 支付方式, do not. So whatever gathers the text, or however those labels are rendered, some label text is left out. The likely cause is that those labels are drawn in a way the text collector does not walk, or are missing from the layouts. I still need to confirm which before I decide where the fix goes.

The goal is that the captured text carries each label just before its value. I do not want to add separate assertions that look up label views by id. A single ordered substring check is stronger: it fails if a label moves, drops out, or gets attached to the wrong value. It also keeps the tests in the same style they already use.

Once the labels appear, every existing contiguous match that spans a labelled field breaks. So I have to update each expected string to put the label in its place. In ServiceOrderScreensTest, the modify screen becomes 客户姓名, 手机号, 进厂里程 and 单号 between the values. The bill entry screen gets 实际支付 before "¥ 50". The bill detail gets 账单金额, 优惠金额, 实际支付 and 支付方式. ReservationScreensTest needs 预约项目, 当前里程, 预约到店 and 实际到店. ServiceStatisticsFeedbackTest needs 回复 before the reply text. Fields such as the plate number or 车主卡/储值卡 have no new label in these strings, so I leave them as they are.

The tests should fix the exact order of label and value, each on its own line. They should still cover the existing flows: the no-change toast on save, the commit request, and the cancel request. That way, adding labels does not hide a change in behaviour.